The tombstone crash store relies on helpers with unclear names (ok8, zt6, mj0, yt2, ca1) for basic things: the unit value, wrapping a caught throwable as a failure, the empty list, the write callback's type and the companion's constructor marker. This makes the code hard to read and ties it to types other classes are dropping. The store should use the Kotlin standard library's own versions of these, with no change in behaviour. Purging, reading and writing crash files must still work as they do today.

Today the purge path deletes matching tombstone files and records `yt6.b(ok8.a)` on success, or `yt6.b(zt6.a(error))` on failure. The read-all path maps the directory listing, and if `items` is null it falls back to `mj0.m()`. On any throwable it reports under "crashes"/"read-all" and substitutes `mj0.m()` again, so callers never get null or an exception. `writeReport` takes its block as `yt2`, and `Companion` has a second constructor taking `ca1`. From how they are used, these names are probably the unit value, `ResultKt.createFailure`, `CollectionsKt.emptyList`, `Function1` and `DefaultConstructorMarker`. The related classes are moving to exactly those, so I am doing the same here.

I am keeping `yt6` and its `b`/`d` calls. That wrapper is a separate concern, and replacing it at the same time would widen the change for no benefit. It still needs a look later. I am also not rewriting the try/catch shape. The success and failure values keep the same meaning, and the read-all fallback to an empty list stays.

The riskiest part is the signature of `writeReport`. Changing `yt2` to `Function1` affects every caller and every implementation of `ReportWriter`. I need to check that the lambdas passed in implement `Function1`, and that the interface declaration changes with it. The `Companion` constructor is called with `null`, so swapping the marker type is harmless as long as any explicit callers update too.

Tests should confirm three things. First, a missing or unreadable directory still yields an empty, non-null list. Second, a throw during mapping is reported under "crashes"/"read-all" and still returns an empty list. Third, `writeReport` still invokes the block against the file it names.